The devices-tab search test is flaky. It means to check searching before the device list has loaded, but it only pumps the main looper until the Search menu item shows up. A fast server reply can land first, so "before the list loads" is not guaranteed. The test should hold the reply back until the search is set.

Right now the test picks the device tab on the bottom navigation. It then runs main-looper tasks one at a time until the toolbar menu's last item is titled "Search". After that it sets the query "van" on that item's SearchView. Nothing stops the test server from answering the device request during that loop. So the list may already be loaded when the query is applied, and the "nothing to filter yet" case goes untested depending on timing. The title check against "Search" is also fragile under the German locale the test sets.

I'll hold the server's monitor around tab selection, looper idling and setting the query, since the server answers only once that lock is released. Then a full idle() is enough to inflate the menu, and the loop on the title can go. The sibling test in the devices-list activity test gets the same treatment. Once the lock is released, the existing waitFor should still see the list filtered by "van" after the late answer arrives.